The listeners around the combined-miss betting screen are hard to read. Locals and parameters carry names like togglebutton1, togglebutton2, obj1 and combinemissbetttingfragment, which say nothing about what they hold. The number-toggle listener also wraps every access to the current tab's filtered selections in a raw ArrayList cast. I want these classes to read clearly, with names that say what each value is and no needless casts. Nothing on screen should change: toggling a number, switching pages and sorting must all behave exactly as they do now.

In CombineMissNumberToggleListener.onClick, the tapped view is cast to ToggleButton, and an Integer tag gives the index i. For ruleCode 8 or 10, the qianwei_bt and baiwei_bt buttons in the current tab's header panel set the offset k. The code then adds or removes j = i + k * 11 in the current tab's list in tabFilteredSelections. The logic is fine, but the names are not. togglebutton, togglebutton1 and togglebutton2 hide the fact that one is the tapped number and the other two are the thousands and hundreds position toggles. Every access to the list goes through a raw ArrayList cast. That cast adds noise and throws away any element typing the field may have.

I'll rename the tapped view to toggle and the header buttons to qianweiToggle and baiweiToggle. I'll drop the casts and call contains, add and remove directly on fragment.tabFilteredSelections.get(fragment.currentTab), and remove the now unused ArrayList import. Dropping the casts only compiles if that field's declared element type exposes those list methods. Probably it needs to be a typed list of Integer lists, so I still need to check or adjust its declaration in CombineMissBetttingFragment. The alternative is to keep the casts and only rename. That would leave the least readable part untouched, so I prefer typing the field properly. The constructors follow the same pattern: the parameter becomes fragment, assigned through this.fragment.

The main trap is remove. Removal has to stay by value, so I keep the explicit boxing, new Integer(j). A bare int would pick the index overload and remove the wrong element, or throw. On the add side I keep Integer.valueOf(j), and contains(j) autoboxes the same way as before. The cast to ToggleButton still happens before the tag check. A missing or non-Integer tag still returns early. Both are unchanged in this pass, which is meant to change no behavior.

The same cleanup reaches the sibling classes. NumberMissCheckedListener gets button and isChecked. CombineMissPageClickListener names its tag ballCount. The three comparators use first and second and take constructor parameters named sortField and sortOrder. The runnables and the dismiss and update-time listeners get fragment as their constructor parameter. Tests should pin down the toggle behavior. Checking a number adds j exactly once, even on repeat taps. Unchecking removes it by value, even when its value differs from its list position. The offset gives k = 1 when qianwei is checked and k = 2 when only baiwei is checked. For example, i = 3 with baiwei yields 25. Tests should also show that the comparators still order by curMiss or show-up rate in the same direction for each sortOrder.